Two screens under Mine fall short for people who rely on clear visuals. On the learning history page, the title bar's back button is a grey shape with no word, so its meaning is a guess. On the coin purse, the recharge amount a user picks does not stand out clearly from the others, and the coin and price texts may not read well on their grounds. The back button should show a legible word, not cut off, and the chosen amount should be plainly set apart. Amount texts should read well whether chosen or not, and tests should hold both screens to this.

Today the learning history test only asks `Drive.drawsAShape` whether `iv_left` draws something in the grey 0xFF828796. That passes for any bare arrow, so nothing says the button names itself. The recharge test taps the first amount's `ll_c` and moves on to WeChat Pay. It never looks at how the chosen amount differs from the rest, or whether `tv_coin` and `tv_price` read on their grounds. The product side probably needs its own work: a back picture that carries a word, and charge item grounds and text colours that meet the thresholds. That needs a look in the resources. In this file my job is to pin the outcome down.

For the back icon I measure the height of the word, not just its presence, using a word-height measure next to `drawsAShape` in `Drive`. It counts rows of pixels that read at 4.5:1 on the view's commonest colour. It gives 0 if those pixels touch the edge, so a cut-off word fails too. The colour behind matters. The tint, not the picture, sets the grey, and that grey reads better on black than on white. So I draw over 0xFF000000. I require at least 6 dp. For dp to mean the same on every run I pin the test to `w360dp-h640dp-xhdpi`, as the other word-height tests do. It already runs under NATIVE graphics, which the pixel reading needs.

For the coin purse I add NATIVE graphics mode to that test, because `Drive.contrast` draws the ground into a bitmap. After the tap, the selection may land a moment later, so I wait until the first item's `ll_c` reports `isSelected()` before taking any picture. For the unchosen ground I draw the second item's `ll_c` and read its bottom-right pixel. That corner is unlikely to hold text, so it stands for the plain ground. I compare it with what the chosen item's background draws and want at least 3:1, which is enough to tell states apart. I could compare two backgrounds as drawables instead. But drawing the real view keeps any layered or state-driven look in play.

Then, for both the chosen and the unchosen row, `tv_coin` and `tv_price` text colours must reach 4.5:1 against their own row's `ll_c` background. That catches a common slip, where a dark chosen ground keeps dark text, or the reverse. The WeChat steps after this stay as they are, so the test still covers recharging and the records.